Users can now turn on time based one time passwords, but a user record has nowhere to keep its TOTP settings in typed form. Those settings are the secret, the password length, the hash algorithm and the period, and they are stored as JSON in users.otp_json. The password class also still imports the Base64 helper from the old common utils package, which no longer fits the core layout. Both need fixing so login can check OTP codes.

Today PasswordService salts, hashes and compares passwords, and it encodes through BASE64Encoder from uk.wellarix.mediamagic.common.utils. That helper is now in uk.wellarix.mediamagic.core.utils, with the same encode and decode methods, so only the import needs to change. The new User class in core.user has an AuthType with OTP_ONLY and PASSWORD_AND_OTP. It holds a PasswordService.OTPConfig and exposes it through getOTPConfig, so that type has to exist inside PasswordService.

I am making OTPConfig a small immutable static nested class: a secret byte array, a password length, an algorithm name and a period in seconds, with only getters. I keep it next to the password code rather than in the user package because it is a credential detail. I do not parse the JSON here; whoever reads users.otp_json probably builds the object. The getter hands out the array itself, so callers must not change it. A test should check that the getters return what was passed in. It should also confirm that encoding still round-trips through the moved encoder. Every other import of the old encoder path still needs a look.